The FINISHED and DISPOSED sentinel tasks in FutureDisposable are built around an oddly named no-op runnable, `bl.a_2.b`, whose purpose is unclear from its name. They should use RxJava's standard empty runnable so the code is readable and stays consistent with the rest of the scheduler code.

FutureDisposable keeps two FutureTask sentinels, FINISHED and DISPOSED, which the comment says are only compared by identity and never run. Each one wraps `bl.a_2.b` as its runnable. Nothing about that name says it is a no-op, and it ties this class to an unclear helper. Since the sentinels are never executed, the runnable only has to be a harmless placeholder. RxJava already provides that as Functions.EMPTY_RUNNABLE in io.reactivex.internal.functions, so I'll import it and pass it to both constructors.

Identity semantics don't change. FINISHED and DISPOSED stay two distinct FutureTask instances, so the identity checks against the AtomicReference still tell them apart. Sharing the same runnable does not merge them. Other scheduler classes probably refer to the same `bl.a_2` helper and need the same replacement, which I should check. A test should confirm that FINISHED and DISPOSED are not the same object and that dispose and finish still set the expected sentinel.